When no SIP configuration manager is available, CbMobileConfig crashes with a null dereference as soon as a float feature or integer network setting is looked up. Without the manager, those lookups should return the caller's default value so configuration queries keep working.

Right now getFloatFeature and getIntNetwork branch on keyId and call methods on mSipConfigManager inside those branches. Examples are getJitterFactor for FEATURE_KEY_SIP_SESSION_TIMER1 and getRtpPort for NETWORK_KEY_RTPPORT_MAX. Both calls happen before the hardcoded return values of 0.5F and 54000. If mSipConfigManager is null, any of those matching keys throws a NullPointerException.

The simplest fix is an early return at the top of each method: defaultVal in getFloatFeature and val in getIntNetwork. That way the fallback matches what the caller already asked for. Guarding each branch one at a time would repeat the check and miss branches added later. I probably also need to check the other getters in this class that touch mSipConfigManager. I should also look at where the field is assigned, to see when it can really be null.

A test should construct the config with a null manager and query a handled key in each method. It should assert that the passed default comes back. It should also assert that a non-null manager still yields 0.5F and 54000 for those keys.